Tapping the survey banner on the home screen hides it, but the survey link it carries never opens, so users can't reach the survey at all. When the banner has a URL, tapping it should open that page in the app's in-app web view.

In HomeActivity, the survey banner handler sets surveyBanner to View.GONE and then runs url?.let, but the block does nothing. The launch of the in-app web view is commented out, and so is the WebViewActivity import. The comment there says the banner is hidden even when there is no URL, and that part should stay as it is. The web view screen is also not wired into the app: the activity and debug fragment components don't declare injectWebViewActivity, injectWebView or injectWebPresenter. So I restore startActivity(WebViewActivity.createIntent(this, url = it)) and its import. I don't write a new intent by hand, because the code already points to createIntent.

Bringing WebViewActivity back means the ActivityComponent interface and ActivityGraph need injectWebViewActivity, and the fragment component needs WebViewFragment and WebViewPresenter. The onboarding and data-status injections are being restored alongside. A test should check two things: a banner tap with a URL starts WebViewActivity with that URL and hides the banner, and a tap with a null URL only hides the banner.